This Compose content lambda no longer matches the current model and application APIs. It still asks the app for the podcast library through `getPodcastLibrary()`. It also reads ids and podcast info through `getPodcastInfo()`, `getPodcastId()` and `getEpisodeId()`, which the `Episode` and `Info` types no longer expose under those names. As a result the screen cannot be built against the current code. Please bring the lambda in line with the current accessors. Behaviour must stay exactly as it is: the queue, sync and select effects keep restarting on the same podcast and episode ids as before.

Right now the lambda gets a `PodcastLibrary` from the app and collects `currentPodcasts` and `episodes` as state. It then derives several ids from the playback `DataState` and the `CurrentSelection`. For podcasts it calls `getPodcastInfo()` on an `Episode` and then `getPodcastId()` on the resulting `Info`. For episodes it calls `getEpisodeId()`. These ids become the keys for three effects: the queue effect, the four-key sync effect over selected and playing podcast and episode ids, and the select effect. The lambda also falls back to `currentEpisode.getPodcastInfo()` when no podcast is selected. It passes `crossEpisode`'s podcast info into `EpisodeKeys.create`.

The need is simply that these accessor names are stale. The model types now name the podcast on an episode `getPodcast()`, and both `Episode` and `Info` expose their identifier as `getId()`. The app hands out the `PodcastLibrary` instance through `getPurchaseManager()`. That name is unclear for something that returns a library, and I would still like to confirm it really returns the same `PodcastLibrary` the rest of the UI uses, with `currentPodcasts` and `episodes` flows. The declared type `PodcastLibrary` stays as it is, so the compiler at least checks the return type.

I am doing a straight rename at each call site rather than adding local helpers or shims that map the old names onto the new ones. The lambda already spells out each null check inline, so keeping that shape with the new names is the least disruptive option. Adding a compatibility layer would only keep the stale vocabulary alive. I am deliberately leaving everything else alone. That includes the null guards, the assignment-inside-condition pattern, the `Integer.valueOf` boxing, the construction of the `keys` array, and the non-short-circuiting `|` chain over `changedState` and `changed`. That chain matters because each call reads the next composer slot. Changing evaluation order or skipping calls would shift slots between passes. Only the accessor names move.

The edge cases are the same as today. The playback episode may be null, and an episode may have no podcast. The podcast may be null, and then it falls back through `currentEpisode`. Every one of these paths must still produce null ids rather than throw. I also need the key values to be equal to what they were. If `getId()` on `Info` returns a different kind of identifier than `getPodcastId()` did, the effects would restart at different times. I should check in the model classes that these are the same fields renamed, not different values.

Nothing else in this file should need to change. I should still look for other callers of the old accessor names elsewhere in the project. Those are outside this edit, but the build will surface them. `EpisodeKeys.create` takes the episode and an `Info`, and its signature does not change here.

A test should pin down the restart behaviour of the effects. With the same selected and playing podcast and episode ids across recompositions, the sync and select effects must not relaunch. Changing any one of the four ids must relaunch the sync effect exactly once. A null playback episode and a selected episode without a podcast should yield null keys without errors. The podcast fallback from the current episode should still pick up the episode's podcast.